The per-load field `biddingPrices` on `SplashLoader.LoadState` does not hold prices. It holds per-slot load states (loaded, idle, failed, timeout). The name misleads anyone reading the finish checks in MaterialPicker or the waterfall code. It should be renamed so the code says what it tracks, with no change in behaviour.

The int array that dispatchRequests creates, one entry per priced plan, is stored as `LoadState.biddingPrices`. SplashWaterfall writes `STATE_LOADED`, `STATE_IDLE`, `STATE_FAILED` or `STATE_TIMEOUT` into it by slot position. The checks in MaterialPicker, `shouldFinish`, `shouldFinishOnFailure` and `shouldFinishOnLoad`, read it back as slot results. Nothing in these paths treats the values as prices. The nearby comments ("one price slot", "Per-slot states written into sessionState.biddingPrices") contradict each other.

Adding a clarifying comment to the field would leave the misleading name at every read site, so I am renaming the field itself to `slotStates`. That means updating the declaration on LoadState and the local variables and assignments in SplashLoader and SplashManagerImpl. It also means the waterfall's constructor and loop, the three MaterialPicker reads, and the comments that mention the old name. The logic stays the same: the null and empty guards still return as before. I still need to search the whole project for any remaining `biddingPrices` references, including reflection or serialization. The existing finish-decision tests should pass unchanged, since the behaviour must be identical.